If the user leaves the splash screen during its three-second delay, by pressing back or because the activity is destroyed, the delayed jump to the next screen still fires. The app then reopens out of nowhere. Leaving the splash early should cancel that pending navigation.

In onCreate, SpleshActivity sets the window to fullscreen and then posts a Runnable with postDelayed on a throwaway new Handler(), using a delay of 3000L. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished before the delay runs out, the callback still runs against a dead activity. That can start the next screen behind the user's back, and it holds the activity in memory until it fires. The fix is to keep the Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

Clearing everything with null is simpler than holding a reference to the Runnable, and this Handler is used for nothing else. onDestroy is the right hook rather than onPause or onStop. A brief interruption such as a dialog would otherwise cancel the navigation for good, and nothing re-posts it. A rotation does destroy the activity, but onCreate then posts the delay again. A test should pin down that finishing the splash before the delay ends, then advancing the main looper past the delay, starts no next activity.